The comment feed breaks when the server returns an empty list of line-feed results. A fresh load or a "load more" request that comes back with zero items fails on reading the first item, when it should just be treated as "nothing here". An empty first page should show the no-data layout, as the "NA" marker already does. An empty later page should append nothing.

LineFeedSubscriber already returns early when the response, its body, or getLinefeedResult() is null. Past that point it assumes the list has an item and calls get(0) to check whether getMsg() equals "NA". For the "AGAIN" (pagination) branch, "NA" means nothing is appended. For a fresh load, "NA" makes the no-data layout visible and hides the comment list. An empty list passes the null check and then fails at get(0). That is the bug. It should mean the same thing as "NA" in both branches.

The smallest fix puts an isEmpty() check in front of each get(0), with short-circuiting so get(0) only runs on a non-empty list. In the "AGAIN" branch the appending condition becomes non-empty and not "NA". In the fresh-load branch the no-data condition becomes empty or "NA". I'm not folding emptiness into the early null return, because on a fresh load the no-data layout still has to show.

A second subscriber follows the same pattern and needs the same guard. I'll apply it there in both branches so the two stay consistent. In its "AGAIN" path, an empty page probably should also fall through to setting loaded to true, as "NA" does; I'll check that. A test should feed an empty result list in both modes. It should assert that there is no exception, that no items are appended on "AGAIN", and that the no-data layout is visible and the list hidden on a fresh load.